CallbackInvocationHandler, which routes scanner callbacks to either the Selderix or the WillScan plugin, depends on helper classes with meaningless names such as k_2, h_2, a_2 and c_2. Reading it means guessing what each helper does: equality checks, list building, the byte charset, and case-insensitive substring tests. It should use the standard Kotlin standard-library calls that these helpers correspond to, so that the routing and barcode-decoding logic reads clearly and is easy to maintain. Behaviour must stay exactly the same: the same method names matched, the same decoding of byte payloads, and the same case handling.

The handler gets reflective callback invocations and decides by method name what to do with them. For Selderix it checks whether the method is "scanResultData" and, if there are arguments, hands them to handleBarcodeResult. For WillScan it logs the call and then accepts any method whose name contains "scanResult", "onScan" or "ResultData", with case ignored, which is what the third argument true to c_2.d suggests. Inside the result handlers a byte[] payload becomes a String through a_2.a. When the payload is an object, the code scans its methods for a text accessor (getText or getData) and a type accessor (getType or getSymbology). In one handler that check builds a list through k_2.b; in the other it compares names with h_2.a.

None of this logic is wrong. The trouble is that the helpers are opaque. From their call sites, h_2.a acts as a null-tolerant equality check, k_2.b turns an array into a list, a_2.a is a charset that is probably UTF-8, and c_2.d is a contains test with an ignore-case flag. Another class, TextUtils.contains, moves from c_2.d to StringsKt.contains in the same way. That supports reading c_2.d as StringsKt.contains(CharSequence, CharSequence, boolean).

So I map each helper onto its standard counterpart: Intrinsics.areEqual for h_2.a, CollectionsKt.listOf with varargs for k_2.b over a String array, Charsets.UTF_8 for a_2.a, and StringsKt.contains for c_2.d. I could also replace the areEqual calls with plain String.equals, or the listOf(...).contains checks with a switch. That would be a bigger rewrite, though, and getName() never returns null anyway. Keeping the Kotlin intrinsics keeps the behaviour identical while making the intent clear. I also leave the two handlers' different styles of name matching (list lookup in one, chained equality in the other) alone, since merging them is a separate clean-up.

In handleWillScanCallback the old code fetched method.getName() into name, name2 and name3 before each check. The method's name doesn't change between calls, so one name variable is enough for all three contains checks. The nesting and the final return null when none of them match stay as they are.

The main risk is the charset. If a_2.a were anything other than UTF-8, the decoding of byte payloads from the scanner would change without any error. Before switching I still need to confirm what a_2.a holds. I also need to check that the Kotlin standard library is on the compile classpath for this module, and that no other code in the project still needs k_2, h_2, a_2 or c_2 before anyone thinks of deleting them.

A test should cover the routing: "scanResultData" reaches the Selderix sink only when args is non-empty, and WillScan accepts names like "onScanned" or "SCANRESULT" regardless of case while returning null for unrelated names. For decoding, a UTF-8 byte array containing non-ASCII characters should give the expected string. A proxy object that has getData and getSymbology, but no getText or getType, should still have its code and type picked up.